The class that wraps the backend calls is named `EllatiaApi2`. The name reads like a leftover versioned duplicate and does not say what the class is for. Give it a descriptive name, since view models, fragments, the login helper and many tests all depend on it.

Right now `EllatiaApi2` sits in `net.ellazo` and holds the suspend calls: `signInWithCredentials`, `fetchFeaturedEpisodes`, `favoriteEpisode`, `googleLogin` and others. Those calls go through `ApiClient.api` and use `SessionCache.token`. Callers already treat it as a repository. `CollectionViewModel` and `FeaturedViewModel` even store it in a field named `repository`. So `EllatiaRepository` fits the existing usage. I'll rename the class in place rather than add a typealias or keep a deprecated shim, because a shim would leave two names for the same thing. The behaviour stays the same, and only the identifier moves.

I need to update every reference across Kotlin and Java, for example `CategoryFragment`, `LoginManager`, `AccountViewModel`, the Robolectric tests and the `ApiClientTest` doc comment. In this test, `FeaturedViewModelTest`, that means the import and the `repo` construction. Other files probably also reference the class, so I'll grep to catch any leftovers. Nothing new needs testing. The existing tests only need to compile and pass against the local server as they did before.